The server wrapper leaks resources and reports errors in a confusing way. If the connect or version handshake fails, the socket stays open. getConnectionOption reads and parses the returned value before it checks the status, so a server error can surface as a parse failure instead of the real SQL error. sendMsg releases the connection only when the call succeeds, so an I/O failure keeps it held. Each failure should report its real cause and leave nothing held.

Today the constructor catches only java.io.IOException around the handshake. It turns that into a RealError with code 8001 and never closes ddaCon. A RealSQLException from the version check passes straight out and also leaves the socket open. I'll catch RealSQLException first, call ddaCon.disconnect() and rethrow it unchanged, and I'll also disconnect on the IOException path. In getConnectionOption the value from data item 1 goes through Integer.valueOf before processError runs. An error reply with no numeric value would throw NumberFormatException and hide the server's message, so processError has to run first. In sendMsg, releaseConnection() is the last step in the try block, so an IOException from send or receive skips it. Putting the release in a finally block covers both the success path and the 8901 path, and the code stays simpler than releasing inside each catch.

Tests should pin down a few things. A refused handshake closes the socket and still throws the original RealSQLException. An I/O failure during connect closes the socket and reports 8001. getConnectionOption with an error status throws the server's error, not a parse error. A sendMsg that fails with an IOException still releases the connection. I should also check whether disconnect() itself can throw, and whether it is safe to call on a half-open socket.